Kotlin callers still reach the application context through ChatManager.getApplicationContext(), which reads like Java and is noisy across the chat export, group, backup and message-handling code. Callers should use ChatManager's applicationContext property instead, so the call sites are idiomatic Kotlin and consistent everywhere.

In runChatExport, the title and the email message are built from string resources fetched via ChatManager.getApplicationContext(). The same getter is called from many places, including ChatEventsManager's context field, GroupOperations, BackupManager, ReceivedMessageHandler and the getAppNameWithUserName helper. The call itself works. The problem is style: in Kotlin a no-argument Java-style getter reads better as property access. I want every caller to use ChatManager.applicationContext. If ChatManager is Kotlin, that probably means exposing the context as a property rather than a getter function, which means updating every call site together rather than leaving a getter alias around.

Behaviour should not change. The same context supplies the same strings, so the export title, the email message format arguments (app name, then name), the backup folder path and the permission check all stay the same. The thing to check is when the property is initialised, since ChatEventsManager reads it in a field initializer. Whatever test pins this down should confirm the export's ChatDataModel title and message text come out the same as before.